The clip grid's song callback, and several similar listeners and observers, are cluttered with local copies of fields and values that are computed but never used. This makes simple handlers hard to read and review. They should read plainly while behaving exactly as they do now.

In onResponse the callback reads response.body() and response.code() into locals before it checks anything. It does this even on failed responses, and `code` is never used. Each branch, and onFailure, then copies `this.fragment` into a local of the same name. None of this adds meaning. I will read the body only inside the success branch and use the `fragment` field directly. The null-response check and the order stay as they are: `selectedSong` is set before `loadState` becomes LOADED, which the comment says observers rely on. Behaviour on a successful response with a null body is unchanged by this tidy-up and probably deserves its own look.

The same pattern runs through sibling classes, so I am sweeping them together. The clip grid state observer gets named state constants and View.GONE/VISIBLE instead of 8/0. The refresh listener loses its ClipListResponse cast and the now-unused import. The click, check, block and slider listeners drop their aliases too. A test should pin down three cases. A successful response sets the song and then LOADED. An unsuccessful response, a null response and onFailure each set ERROR.